Creating new instances by copying one that was read back fails or goes wrong. A reference field read from the store, such as an employee's manager, should be written back correctly. Two distinct instance keys must never be treated as the same just because their strings share a hash code.

InstancePK.equals only compares hash codes, so keys like "example.Employee|Aa" and "example.Employee|BB" count as equal. Anything that puts keys in a set or map can then merge different instances. I'll make equals compare the combined key string from getPk() instead. hashCode can probably stay as it is, as long as it is still derived from that same string; I should confirm that. Separately, InstanceForge assumes a reference column value is a String and casts it before building an InstancePK. A map returned by getInstance probably already holds an InstancePK for a reference like "manager". So I'll take an existing InstancePK as is and only parse when the value is a string.

The test reads bob and saves two copies of him under the colliding ids. It checks that BB's manager still reads "example.Person|ann". It also checks that a HashSet of all employee keys has three members, where the old equals would have merged the copies.